The dialog classes still call the fragment API through short, unreadable method names such as n() instead of the standard names. PlayerSecurityDialog should look up its callback through getTargetFragment(), the same way the other dialogs do, with its behaviour unchanged. This keeps the dialog code readable and consistent.

In onCreateView, PlayerSecurityDialog asks n() whether it implements Callback. If it does, it assigns it to callback and overwrites any callback set before. Only when callback is still null does it fall back to getActivity(). n() is an unclear name for what is really the target fragment. The sibling dialogs (OneTimeEuInfoDialog, NewPinDialog, CloseDialog and others) are being moved to getTargetFragment(), getActivity(), getDialog(), setArguments() and similar, so this file should follow.

I only swap n() for getTargetFragment(), both in the check and in the explanatory comment. The order stays the same: target fragment first, which overwrites a preassigned callback, then the activity only if callback is null. I'm not changing the overwrite behaviour here, because this is a rename and not a logic fix. The other readable-name calls in this file, such as getActivity(), are already in place. A test should confirm three things: a target fragment that implements Callback wins over the activity, a callback assigned beforehand is replaced by such a fragment, and the activity is used only when nothing else qualifies.